The badge detail screen reaches straight into BadgeListViewModel's per-badge loader for its data, so it bypasses PaintingTaskManager. The badge detail should get its badge through PaintingTaskManager, under a name that fits that lookup, and the existing activity-event lookup should keep working for its current callers.

Right now PaintingTaskManager.getBadgeEventLiveData(eventKey) fetches an activity's badge event through CommonApi.getBadgeEvent and caches it in a TaskBadgeHolder in StatsHolder.activityEvents. Its callers are the debug menu, CaseDispatcher, ThemeEventAdapter and the event screens test, and they all use it for activity events. BadgeDetailFragment does something else: it reads BadgeListViewModel.loaderFor(badgeId).badgeLiveData directly. I want the badge detail to go through PaintingTaskManager as well. The natural name for "the badge of that id" is getBadgeEventLiveData, but that name already belongs to the activity lookup.

My plan is to rename the existing method to getActivityLiveData and leave its body untouched. The freed name then becomes a thin wrapper that returns the BadgeLoader's badgeLiveData, so the detail screen sees exactly the data it already gets. I'm not merging the two paths, because they load different things from different sources. Every existing caller has to switch to getActivityLiveData, including both debug menu handlers, CaseDispatcher's BADGE branch, ThemeEventAdapter and EventScreensTest. If any of them still called the old name, it would compile but quietly start loading badges by id, so I need to check that each one is moved. Tests should confirm that getActivityLiveData behaves as before, succeeding for "event_badge" and finishing loading for an unknown key. They should also confirm that the new getBadgeEventLiveData returns the same LiveData as loaderFor.